Several local and field names in the speech recognizer are hard to read or misleading. The static timestamp used to throttle the wake-word engine's append-result log has a generic name that does not say what it records. The looper thread in the constructor is named with two opaque letters. The value returned when parsing MSC results is called a "score" and is misspelled, although it is really the number of parsed results. I want these renamed so the code reads clearly and its comments stay accurate. Behaviour must not change in any way.

In SpeechRecognizer, the static field mTimeTemp holds the recording time at which the mIvwEngine.appendData return value was last logged. It resets to 0 when it is ahead of recoTime, and it advances when more than 1000 ms of recording time have passed since the last log. The name says none of this, so I am renaming it mLastIvwLogTime. The HandlerThread created for the callback looper is a local called lt. I am renaming it callbackThread to match the existing "CallbackThread" comment and the "RecognizerMsgThread" name it is given. In onMscResultCallback, mResultsAnalyser.getMscResults returns a value stored in scoure. A zero value is handled as "nothing parsed", so resultCount describes it better. The comment above that check also talks about a score, so I am updating it to say count.

All of these are pure renames. Every comparison, constant, branch and log string stays the same, including the 1000 ms threshold, the reset when the stored time is ahead of recoTime, and the zero check that leads to the 800021 or 800022 errors.

mTimeTemp is private static and lt and scoure are locals, so no other class can refer to them. I only need to update every use inside this file. I still want to search the whole project for mTimeTemp, in case something reaches it through reflection or a test, though that seems unlikely. Keeping the field static is deliberate, because changing it would alter throttling across instances.

No new behaviour needs a test. A successful compile and the existing recognizer tests passing unchanged are enough. If a test covers the log throttling, it should still see at most one log line per second of recording time, and the counter should still reset when recoTime goes back below the stored value.